In CharsetRepair, the list of table IDs is written out as repeated explicit Integer.valueOf wrappers, and the loop over it unboxes each one by hand. This is noisy and makes the table list hard to read and maintain. It should read as plain numbers, with no change in behaviour.

Right now tableIds is built with Arrays.asList over eleven explicit Integer.valueOf calls, from 2200 to 2222, spread across three lines. The loop then iterates over Integer tbl and calls tbl.intValue() to get tableId before using it in getTabelle(tableId, 0). Both steps are manual boxing and unboxing that the compiler already does. Writing the literals directly into Arrays.asList still gives a List<Integer> through autoboxing. An enhanced for loop with an int variable unboxes each element itself, so the extra local tbl goes away. Autoboxing small values goes through Integer.valueOf anyway, so the resulting objects are the same.

There are no nulls in a list built from literals, so unboxing in the loop cannot throw. The IDs and their order stay exactly the same, and tableId keeps its name, so the rest of the loop body is untouched. A test only needs to confirm that the same eleven tables, in the same order, are still processed.